The screen classes use bare numbers where MIDP provides named constants. Game-action switches compare against 1, 2, 5, 6 and 8, and fonts are built with calls like Font.getFont(0, 1, 0). They also carry leftovers: a discarded Font.getDefaultFont() call, copies of the key code into throwaway locals, an unused width variable, a duplicated assignment, and StringBuffer chains used only to build strings. This makes key handling and text styling hard to read and review. The screens should say what they mean, with exactly the same behaviour.

In HighScoreScreen, keyReleased copies key into a local i and then switches on getGameAction(i) with cases 2 and 5. Those numbers are the MIDP LEFT and RIGHT game actions. The title font comes from Font.getFont(0, 1, 0), which is FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The constructor calls Font.getDefaultFont() and throws the result away. In paint, _width = getWidth() is computed and never read. None of this is wrong at runtime, but a reader has to know the MIDP numbering to follow it. NameEntryScreen even keeps a comment sentence whose only job is to translate 2, 1, 5, 6 and 8 into LEFT, UP, RIGHT, DOWN and FIRE.

My plan is to swap each literal for the inherited Canvas constants and the Font constants, and to drop the dead local, the dead call and the alias. These constants have the same values as the literals, so behaviour cannot change. I'll leave the -7 soft-key case as a number, because it is a device key code and MIDP defines no constant for it. The same treatment goes to NameEntryScreen, TextPageScreen (which also has an unused count) and FightCanvas. In FightCanvas I'll remove the repeated gameActive = true and turn the StringBuffer chains into plain concatenation. The padding inside the string literals must stay exactly as it is.

Nothing observable should change. A check worth doing is that LEFT and RIGHT still wrap difficulty within 1..2 on this screen, and that up and down still page through TextPageScreen. The font metrics, and so the centring of "High Score", should come out the same.